The filter list screen cannot obtain its view model through Hilt. The view model has an injectable constructor taking the API client and the saved state handle, but Hilt cannot create it for the fragment. It should be provided by Hilt the way other screens get theirs.

FilterListViewModel already has an @Inject constructor that takes ApiClient and a SavedStateHandle, but the class is missing @HiltViewModel. Without that annotation, Hilt's view-model factory does not know about the class, so it cannot build it with its injected dependencies and the saved state handle for this screen. Annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel registers it. A hand-written ViewModelProvider.Factory would also work, but the constructor is already written for injection, so the annotation is the smaller fix.

The host fragment or activity also has to change. It probably needs @AndroidEntryPoint and should get the view model through the by viewModels() delegate, replacing any manual factory. I still need to check that ApiClient is bound in a Hilt module. A test should confirm that the screen opens with a Hilt-created FilterListViewModel and that arguments passed to the screen show up in its SavedStateHandle.